Caught, non-fatal exceptions across the app go through an in-house crash reporter wrapper. The call sites are inconsistent: some use report, some recordException, one logException. These errors should be recorded directly in Firebase Crashlytics, in one uniform way, so they appear alongside crashes.

In this fragment, the history-suggestion update catches ConcurrentModificationException and passes it to ErrorReporter.getInstance().report. The same wrapper is used elsewhere with recordException or logException, which is probably why call sites have drifted. I plan to call FirebaseCrashlytics.getInstance().recordException everywhere instead. Keeping the wrapper would preserve the indirection, but it adds nothing over the Crashlytics call, and three method names for one job invite more drift.

The behaviour around each catch stays as it is. Here the exception is still swallowed and the drop-down logic after it still runs. Every file that imports the crashreport package needs the same swap, including the ANR listener, the widget receiver and the bitmap helpers. Before removing the wrapper, I still need to check whether it did anything beyond forwarding, such as initialisation or filtering. I also need to confirm that the Crashlytics dependency and plugin are in the build. A test should check that a caught exception in these paths reaches Crashlytics as non-fatal and does not crash the app.